The dynamic details screen no longer builds against the shared code it depends on. The base activity's layout hook, the WeChat share result callback and the comment sheet dialog's adapter accessor have changed shape, so this activity's overrides and calls no longer match. The screen should compile again and behave exactly as before: same layout, same share-success handling, and the comment sheet still refreshes after a like and drops a deleted reply. This matters because one broken screen blocks the whole app build.

Today the activity overrides `layoutId` as a read-only property with a getter that returns `R.layout.act_dynamic_details`. It builds the WeChat share callback with `SucceedAndFailedHandler()`, a constructor call. After a like it reaches the comment sheet's adapter through `getMCommentAdapter()`, and it does the same after deleting a reply (`type == 2`). Each of these assumes an older shape of the supporting classes. The base activity now probably declares the layout hook as a function, `SucceedAndFailedHandler` is now an interface, and the comment sheet dialog exposes `mCommentAdapter` as a Kotlin property rather than a Java-style getter.

I could put compatibility members back on those classes, such as a property-style layout hook or a getter method, so this file stays as it is. But the other screens (`MainSearchAct`, `ActivitysDetailAct`, `UserDynamicAct`, `HomeFragment` and more) are moving to the new forms too. Two parallel APIs would only invite drift. So I adapt the call sites here:
- override `getLayoutId()` as a function;
- implement the handler as an interface with `object : SucceedAndFailedHandler`, with no parentheses;
- read `mCommentAdapter` directly.

No logic changes. The `!!` assertions, the `notifyItemChanged(position)` and `removeItem(obj)` calls, and the count bookkeeping on the list row all stay as they are.

The main check is that the project compiles. Beyond that, a test or manual pass should pin down four things:
- the screen still inflates `act_dynamic_details`;
- a successful WeChat share still reaches `loadShareSuccessAction`;
- liking a comment in the sheet updates that row;
- deleting a reply removes it from the sheet and lowers `show_count` on the selected list row.